The excess-amounts invoice generator test inserts its care-home customer with ACTIVE set to 1. The other invoice-generator and billing tests write ACTIVE as the flag 'Y'. The fixture should use the same active-flag value as the rest of the suite, so the customer is treated as active wherever that column is read.

In invoicesExcessAmountsOfClients, the setup adds invoice line type 29 and then customer 9940 with ACTIVE = 1. It also adds client 9941 under that customer and an invoice header that links to both. The new tests in this area, such as the direct-client-invoices-for-batches test, the turnover forecast test and the TEAPPS export test, all insert customers with ACTIVE = 'Y'. That points to ACTIVE being a character flag. If it is, a numeric 1 either fails the insert or is stored as '1', which any lookup that filters on 'Y' will not count as active. The test then passes or fails by accident, not because of the behaviour it is meant to check. I will still confirm how ACTIVE is declared and read.

The fix is to change that one value to 'Y' and leave the rest of the fixture alone. The ids, the client, the header values and the assertions are unrelated. I will not change how the production code reads ACTIVE, because every other test already uses 'Y'. A search for other fixtures that still insert ACTIVE as 1 is worth doing. The test should go on checking that the client's excess amount is invoiced for an active customer.